The profile screen's composable extensions no longer build. The shared helpers they depend on have been reorganised: click handling, the cached app config, the colour palette, the legal bottom-sheet types, the settings switch and the user's level colour all live elsewhere now or have different names. The rest of the profile screen already uses the new ones.

The user card, the settings rows, the VIP card, the English-version switch and the profile picture should render and respond as before, built on the current APIs. Until then the profile tab, including logout, payments and language settings, is unusable.

These extensions on ProfileScreen still use the older helpers. Every tappable box wraps its modifier with ComposeBoxModifier.clickable(modifier, onClick = …). settingsRow reads vip_by_pass from GlobalConfigCache.loadCachedConfig(). The VIP subtitle is coloured with AppColors.subtitle. The user card background comes from user.getLevel().background. versionRow passes isEnabled/onToggle to SettingSwitch. The four legal rows open BottomSheetComponentType.PRIVACY_POLICY, TERMS_AND_CONDITION, REFUND and ABOUT. profileBody hands profileExtra to profileSections.

The class around this file has already moved on. ProfileScreen builds its footer links from LegalSheets.privacyType, termsType, contactUsType and refundType. Its banner effect tints with userContext.user.level.borderColor. It now defines onProfileAction, both goToNext overloads, openFullProfilePic and toggleEnableEn, which these composables call. Neighbouring screens take colours from ColorPalette.MaterialColors and use a Modifier.clickable extension from app.audio.playback. This file is the one still pointing at the old names, so the fix is to bring its references in line with them.

For clicks I chain the clickable extension straight onto each Modifier instead of wrapping. That is shorter and matches how the feedback sections are written. I keep the chain order the old calls implied. The wrapped modifier comes first and the click comes after it, so fillMaxWidth().padding(16.dp) is still followed by the click on the premium card. On the non-premium banner, clip(RoundedCornerShape(16.dp)) still comes after the click, as it did when it was chained onto the wrapper's result. I probably should confirm the old wrapper really appended the click at the end rather than prepending it. If it prepended, padding and ripple bounds shift slightly.

For the legal rows I use the same LegalSheets types the footer links use, so a settings row and its footer link open the same sheet. ABOUT has no exact counterpart among those four types, so I point it at contactUsType, the nearest fit. That sheet needs a look to confirm it reads sensibly under an "About" label. The config read becomes AppUpdater.ConfigCache.loadCachedConfig().vip_by_pass, still inside remember, so PAYMENTS and VIP_PLAN stay hidden while bypass is true and the value is read once per composition slot. The subtitle colour becomes ColorPalette.MaterialColors.silver. The card background becomes user.level.borderColor at full strength, where the banner uses it at 0.15 alpha. That is a visible shift, and it is worth checking that text contrast on the card still holds for every level.

The remaining edits are smaller. SettingSwitch now takes checked/onChange. profileSections receives extra. The IconActionItem for the edit icon moves its lambda into trailing position, which changes syntax only. After swapping imports I need to make sure nothing else in the file still touches ComposeBoxModifier, AppColors or GlobalConfigCache. I also need to check whether the BottomSheetComponentType import is still used by the settingsRowWithIcon parameter type.

A test should pin down the behaviour this rewrite could quietly break. Each settings key should map to the right route, sheet or dialog, with LOGOUT still opening logoutDialogKey and unknown keys rendering nothing. PAYMENTS and VIP_PLAN should disappear when vip_by_pass is true and appear when it is false. Tapping the avatar should add the full-picture overlay. Tapping either VIP card variant should call goToNext(). The English switch should reflect en_ver and call toggleEnableEn on change. A compose UI test with clickable nodes, plus a screenshot of the card colour, covers most of this.